The confirm dialog's "Yes" and "Cancel" buttons call StyledButton with argument names that do not match its declared parameters. Button argument names should be consistent across screens so these calls build and keep their outline look: StyledButton should take `text` and `style`, and LabelButton should take `label`.

In showConfirmDialog, both StyledButton calls pass `text` and `buttonStyle = ButtonStyle.OUTLINE`. StyledButton declares `style` for the style and `label` for the caption, so neither name lines up. I want StyledButton's caption parameter to be called `text`, because the dialog already uses that name. I want the style parameter to stay `style`, since other callers probably rely on it. That means this dialog changes `buttonStyle` to `style`, and its `text` arguments stay as they are. To keep the two button types distinct, LabelButton's caption becomes `label`.

Everything else in the dialog stays the same. The remember keys also stay: (onClick, bottomSheetViewModel) for Yes and bottomSheetViewModel alone for Cancel. Cancel still builds ModalDismissAction(bottomSheetViewModel, 0) and never receives the caller's callback. Inside StyledButton, the blank-caption check for icon-only buttons keeps the same logic under the new name. Other callers still need updating: the placeholder, related-list and event-list call sites. A check should confirm that both dialog buttons render outlined, that Yes runs the action and the modal handling, and that Cancel only dismisses.